The exchange result dialog no longer compiles against the current core library and layout. The event bus it imports has moved to a different package, and the confirm button in the exchange dialog layout is now named differently. The dialog should build again and keep its behaviour. After confirm, it still posts a StepEvent shortly after it closes.

ExchangeResultDialog imports EventBus from com.gallavik.btmandroid.core.rx.bus. It sets binding.exchangeInfo as a property and hooks the click handler onto binding.tvConfirm. The click handler uses postDelayed to post StepEvent 200 ms later, so the event fires after the dialog is dismissed. The bus is now available as EventBus under com.gallavik.btmandroid.core.rx, an alias for RxBus, which still exposes post. The layout's confirm view is generated as confirmButton. Sibling dialogs, AuctionConfirmDialog among them, are moving to renamed views and to explicit binding setters, so I follow that pattern and call setExchangeInfo(item).

The call sites stay the same apart from the import path, so the delay and the non-cancelable setup need no changes. The thing to check is that the ExchangeDialogBinding layout really names the button confirmButton and declares an exchangeInfo variable. A test should confirm that tapping confirm posts exactly one StepEvent on the bus after the 200 ms delay.